The date-range picker setup in WorkletterQueryActivity refers to the picker library through opaque names: a class `c`, single-letter setters, a callback type `c.d`, and a conversion helper `b_2.a`. These names are unclear to anyone reading the code, and they probably do not match the library's public API. The activity should use the library's own descriptively named date picker API. Behaviour must stay exactly the same. That means red styling, dismissal on an outside touch, no cycling, a 10dp top padding, a range of 1990-1-1 to 2111-1-11, and today preselected. Picking still sets the start (type 0) or the end (type 1).

Today `setupDatePicker` takes a picker of type `c` and configures it through calls such as `f`, `i`, `w`, `x`, `o`, `k`, `a`, `s`, `d`, `c`, `e` and `b`. It sizes the top padding with `cn.qqtheme.framework.util.b_2.a(this, 10.0F)` and registers a `c.d` whose `a(year, month, day)` handles the pick. The body of that callback is fine: type 0 sets the start and type 1 sets the end, and an out-of-order pick returns before `refreshList`. The problem is only the vocabulary used to talk to the library.

I map each call by its arguments and position in the setup sequence. The five colour calls become setTopLineColor, setTitleTextColor, setCancelTextColor, setSubmitTextColor and setTextColor. `k(true)` becomes setCanceledOnTouchOutside. `a(true)` becomes setCycleDisable. `s` becomes setTopPadding, with ConvertUtils.toPx for the size. `d`, `c` and `e` become setRangeEnd, setRangeStart and setSelectedItem. `b(false)` becomes setUseWeight. The listener becomes setOnDatePickListener with an OnYearMonthDayPickListener implementing onDatePicked. This mapping is my reading, so I still need to check each target against the library's signatures, especially the colour setters, which are easy to swap.

There is one naming edge case. The file already imports android.widget.DatePicker, so importing the library's DatePicker would clash with it. I plan to write the library class fully qualified in the method signature and import only the nested OnYearMonthDayPickListener. The same applies to the other call sites. WorkletterQueryActivity2 has an identical setup, and QzQueryDetailActivity also calls `k(Gravity.BOTTOM)`, an overload that maps to setGravity. All three need the same treatment so that nothing still refers to `c` or `b_2`. Callers that construct the picker probably need a look as well.

For verification, I would open the picker for both start and end and confirm four things. The styling and the 10dp padding look unchanged. Scrolling stops at 1990-1-1 and 2111-1-11 without wrapping. Today is preselected. A tap outside dismisses the picker. A test should pin down the order rule: a start picked after the end, or an end picked before the start, leaves the stored dates and the list untouched.